On the auth screen, a scheduled retry cannot be cancelled. It is posted to the main handler with a growing delay, but nothing remembers it. Leaving the screen or succeeding early can still let the retry fire later. The pending retry should be trackable so it can be cancelled.

Right now the retry path computes a delay from the delays array using minOf(retryCount++, 2). It then posts a fresh MainActivityTask(this, 2) to activity.handler.postDelayed and throws the reference away. The retryTask field exists, but it is typed as ApiTask, so it cannot hold the Runnable that actually gets scheduled, and nothing ever assigns it. Because of that, handler.removeCallbacks has nothing to act on, and a delay of up to 30000 ms can still fire on a screen that no longer cares.

I'll widen retryTask to Runnable and store the posted MainActivityTask in it at the moment it is posted. A separate field would be the other option, but reusing the one already here is simpler. Other places that assume retryTask is an ApiTask will need a look, along with wherever the screen tears down, which should call removeCallbacks(retryTask) and clear it. A test should check that after a retry is scheduled, retryTask is the same object the handler holds, and that cancelling it stops the callback from running.